Generating a PDF fails, or prints garbled text, whenever a piece of text contains a percent sign, such as "50% off" or "100%". Any text written to a page should appear exactly as given, whatever characters it holds, so that documents with such content can be produced.

In `text`, I map characters above code 255 to '?' and escape backslashes and parentheses. I then splice the result into the content-stream template before calling `format(Locale.US, ...)` for the font size and coordinates. That means any '%' in user text is read as a format specifier. A lone '%' or "% o" probably throws, while something like "%d" or "%s" consumes or mismatches arguments. The problem is that data is being treated as part of the format pattern.

I will keep the `format` call for the numeric parts only and append the escaped text, then the closing ") Tj ET", by plain concatenation. Doubling '%' to "%%" would also work, but it adds another escaping rule to get wrong. Passing the text as a `%s` argument would work too, but concatenation keeps user text completely out of the formatter. Inside a parenthesised PDF literal string, '%' is not a comment, so it needs no PDF escaping. A test should render text such as "100%", "%d", and "a%sb(c)" and check that the page content holds them literally with no exception.